An embedded cube view, opened with velocityembedded and an embed number, should show only the parts whose bits that number sets. Today this does not hold reliably. A map embedded without an explicit width has trouble producing its image, and a page with no chart type asked for can fail. Embedders need predictable, trimmed-down views.

The embed parameter is a bit set. 1 should give the title alone, with no view buttons or "Move to columns" menus. 98 should give the Map button and the drawn map, with no h1, no legend and no map control form. In WMSMapView.getWidth, any embed value currently sends the code into the legend-width branch, which reads and uses the width parameter even when none is given. That probably breaks the map image for a plain embed like 98, so the branch should only run when width is present. Separately, Analysis throws "Chart not supported" whenever the request's chart type is not in its jfree list and the data is neither a scatter plot nor a frequency polygon, and a missing type counts as not in the list. It should check the type chartLegwork actually picked, and Chart should fall back to T11, T21 or T31 by variable count.

MainServlet should take the mode from Parameters rather than the raw request, so a defaulted mode is honoured. The test should pin down both embed values: for 98, the page content and also that getMapJSon returns an imageUrl under /webview/temp/.